The withdrawal report tells users that their money "has been credited" to their bank account or UPI ID. The remark right below it says the transaction will be processed within 48 working hours, so the funds may not have arrived yet. The two messages contradict each other, which confuses users and likely leads to support complaints. The summary should say the withdrawal is being processed, not that it is complete.

In `WithdrawReportAdapter`, the bind logic sets `summaryText` according to the item's type. For "IMPS" with a non-empty account number, the text names the amount, the bank name and a masked account made from the last four digits, and says the money "has been credited to your account". Without an account number it says only that the amount was credited. For "UPI" it says the amount was credited to the UPI ID, including the ID when it is present. Every variant claims the money has arrived, yet `remarkText` then says it will be processed within 48 working hours. That is the inconsistency to fix.

I'll rephrase all four strings to "Your withdrawal of ₹X to your account/UPI ID … is being processed." I'll keep the bank name, the masked last four digits and the UPI ID exactly where they are, and leave the branching and the empty-account fallbacks alone. I'm only changing wording, so the remark can stay. This code sits inside an enclosing block that the surrounding lines don't show; I should check that other status branches, for example a success state, still say "credited" where that is true. The other files changing alongside this probably hold related text that needs the same wording. A test should pin down the exact summary string for each of the four type and account combinations.